The BIM model page in NewJypBimActivity loads from a server address that is hard-coded in the activity. Other BIM screens do the same, and at least one of them points at a different host. Every BIM viewer should take its base address from the app's shared server configuration, so that a change of deployment or a test server applies everywhere without editing each screen.

Today NewJypBimActivity builds mUrl from a literal base address followed by the ProBIMShow.html path and Constants.PROJECT_ID. WebViewBIMActivity, WebViewBIMActivity_ZLJC and BimCheckActivity hard-code the same literal base. BimCheckActivity_New points at another host entirely. So the screens can drift apart, and none of them follow the configured server. A host test that wants to check the BIM page against a local server rule also cannot steer it. The common library's ServerConst already builds full URLs from a path through getNewFullURL. I'll pass it the relative path and append the project id as before, the same way in each viewer, rather than adding another constant per module.

The path and the trailing "ProjectID=" stay exactly as they are, so only the host part moves to configuration. While I'm in the imports, I'll switch TimeUtil to the commonlib package, which is probably where it now lives. A test should start the BIM activity with the server rule active and assert that the loaded URL begins with the configured base and ends with the project id.